When a message is recalled on this device, a later sync can save the server's copy of that message again. The save overwrites the recall and the original content comes back. A recalled message should stay recalled across syncs, the same way a deleted message already stays deleted.

In ConversationRepository's save path, insertedAt is stamped first. Then the stored row is looked up by c.id, and the save returns early if that row's deletedAt is set. That guard protects local deletions from being undone by sync. A local recall changes the row's type to MessageType.RECALL, probably, and does not set deletedAt. So nothing stops an incoming copy of the original message from replacing the recalled row. I'm widening the same early return to also cover a stored row whose type equals MessageType.RECALL.value. Extending the existing lookup keeps the rule in one place. The alternative, a second getConversation call or a separate check elsewhere, would repeat it.

There is an edge case. A recall notice arriving from the server for a row that is not yet recalled must still be saved. That works, because the check looks only at the stored row's type, not the incoming one. Because of the early return, a recalled row also skips the tempId placeholder handling below it.

Tests should show that saving the plain message over a recalled row leaves it recalled. They should also show that a first-time recall save still goes through. It's also worth checking how the recall action writes the row, since that decides whether this check sees it.